When a message delete is in progress and the caller's coroutine is cancelled, deleteMessageLaunch treats the cancellation like an ordinary failure and reports it through errorMessage. Cancellation should instead propagate normally, so users see no spurious error and structured concurrency keeps working.

Right now deleteMessageLaunch in MessageDetailViewModel wraps the work in a catch of Throwable. Anything thrown, including kotlinx.coroutines' CancellationException, ends up in the branch that inspects e.message (checking for "Unable to resolve host") and reports the raw message, possibly null, through errorMessage. Because withContext and other suspend points throw CancellationException when the scope is cancelled, for example when the screen closes, the cancellation is swallowed. The caller never learns about it, and the UI may show a meaningless error.

The smallest fix is to rethrow when e is a CancellationException, first thing in the catch block, and leave the rest of the handling untouched. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Catching specific types would change which real failures get reported. I'll update the comment to say "any other Throwable." A test should cancel the launching job mid-delete and check that errorMessage stays unset. It should also check that a normal failure still reports its message.